The product media gallery screen still calls the old shared UI, dialog, analytics and adapter helpers, while the rest of the app has moved to the current versions. The screen needs to work against the current helpers again, with no visible change for users. Insets must still pad the top and bottom. The "x of y" title must still count every page. The auth and download dialogs must still run their confirm actions. Errors must still reach the user, external links must still open, and swipe and add-photo analytics must still be sent.

Right now the activity relies on a set of helper signatures that the surrounding code has dropped. It pads the root with `setPaddings(statusBottom = true)`. It passes a `position` argument to `trackProductCardAction`. It builds `MediaPagerAdapter` from `allMedia` and attaches itself through `setListener`, then reads `adapter.getSize()` for the title. Its dialogs go through `showDialogFragment`, using `buttonNegativeTitle`, `positiveButtonId` and `onPositiveButtonClick`. It reports errors with `showErrorMessage` and opens web links with `openChromeTab`. Other screens are being moved to new names in the same pass: `configure` instead of `setup`, `getSuccessData()`, `showCustomSnackbar`. So these helpers have probably been renamed or reshaped project-wide, and this file has to follow them.

My aim is to change the call sites and nothing about the screen's behaviour. The inset call becomes `setPaddings(top = true, bottom = true)`. As far as I can tell that covers the same two edges the old `statusBottom` flag did, but I still need to check the helper to make sure the top padding is the status-bar inset and not something larger. The adapter now exposes `listener` and `size` as properties, so I assign the listener and read `adapter.size` in `updateTitle`. Its constructor probably wants an `ArrayList`, which is why I wrap `allMedia` in `ArrayList(...)`. That copy means the adapter no longer shares a list with the activity. If anything later mutates `allMedia` expecting the pager to follow, that would break, so I should check for such code.

The analytics method no longer accepts `position`. The add-photo calls passed `null`, so nothing is lost there. The image and video swipe events, however, currently send `position - 1`, and after this they carry only the action and the product. I could try to keep the index somehow, but the tracker's new signature has no slot for it. I'll accept the loss and leave it to whoever owns the analytics schema. The `else` branch stays as it is.

For the dialogs I switch to `showCustomizableDialog`, with `buttonNegativeResId`, `buttonPositiveResId` and `positiveCallback`. The string resources and the callbacks `openAuthFlow()` and `downloadMedia()` stay the same. I only rename the named arguments and keep the message and title IDs where they are now, so the dialog text cannot change. The error observer now shows the message through `showCustomSnackbar`, anchored on `binding.toolbar` and using the resolved string. That may look slightly different from the old `showErrorMessage`, but the text is the same and the screen always has a toolbar to anchor to. The non-player link path calls `openChromeTabsIntent` with the same `toHttpUri()` result.

These edits probably will not compile on their own. The new helpers have to exist with exactly these parameter names: `setPaddings(top, bottom)`, the analytics method without `position`, the adapter's `listener` and `size`, `showCustomizableDialog`, `showCustomSnackbar(view, text)` and `openChromeTabsIntent`. The other migrated screens suggest they do, but I'll confirm each one against the current code rather than assume it.

For tests, I want a build check. I also want a UI or Robolectric test that opens the gallery with a few media items plus the add-photo tile and checks that the title reads "1 of N", where N includes the tile. A second test should confirm that swiping to an image and to a video sends `PICTURE_SWIPE` and `VIDEO_SWIPE` respectively. Others should check that tapping the tile and the menu item both send `ADD_PICTURE_CLICK` and call `onAddPhotoClick`. Confirming each dialog should call its callback, and an error event should show the snackbar with the media error string.